Building a right-aligned value cell whose width is set by a key widget means calling GameUtils2.createIdentity directly. The UI factory should offer this as an align overload next to its other align helpers. The unused screenSize static should be dropped.

UiFactory already gathers small construction helpers for layout code. One align overload wraps content in a fixed-width box via createFixedWidthBox, and aligned produces an AlignedLayout. What is missing is a value cell: a widget kept at the width its key measures, right-aligned and vertically centred. GameUtils2.createIdentity builds that today, so callers have to reach outside the factory for it. I'll add an align overload taking two TextWidget2 arguments, key and value, that simply delegates to createIdentity and returns its AlignedLayout. Delegating rather than reimplementing keeps one definition of the cell's behaviour. The usual case passes the same widget as both key and value, and the doc comment should say so. Creating the widgets is easier now that TextWidget2 has a font-only constructor.

Overload resolution needs a check. The existing align takes an int and a Content. The new one takes two TextWidget2s, so the arity matches but the parameter types differ. That should not clash unless TextWidget2 somehow converts to int, which it does not. The screenSize field sits next to root and seems unused. I'll remove it, but first I need to search callers to confirm nothing still reads it. A test should pin down that the new align gives the same result as createIdentity, including when key and value are the same widget.